popScreen and goBack in Board each read the top of a kind-90 screen stack by hand (count from value 0, then index the Node[] in slot 1). The project already has a shared way to look at a stack's top, so the two copies can drift from it. Both should use the shared lookup, keep current behaviour, and have accurate comments.

Today popScreen reads the count with BoardLogic.getValue(0, stack) and, if it is above zero, removes ((Node[]) stack.slots[1])[count - 1]. goBack repeats the same read after popping, then calls BoardLogic.insertAfter on that node with screen.slots[2]. BoardLogic.peekTop already exists and returns the top node of such a stack or null, so I want both methods to call it and only act when the result is non-null. That keeps the knowledge of the stack layout in one place instead of two inline copies that use the same count-minus-one indexing. I still need to check that peekTop returns null for an empty stack and does not throw, and that it uses the stored count rather than scanning the array. If it does, behaviour stays the same.

The comments need fixing too. popScreen's comment says pushScreen and appendChild fill the stack, but appendChild is the one to name. The goBack comment should say it calls popScreen. Tests should check three cases. popScreen on an empty stack leaves it unchanged. goBack on a one-screen stack empties it and skips insertAfter. goBack on a two-screen stack focuses the screen that remains.